The shared screen-test harness hands every screen a style that sets no background, line or tint colour. So the code that applies those colours never runs under test, and a crash or mistake there would go unnoticed. The tests should drive screens with a style that actually sets those three colours.

Today the fake UIStyle in UIHandlerScreenTest returns null for every getter. Because getBackgroundColor, getLineColor and getTintColor are null, each screen built in these tests takes its no-colour branch. The paths that parse a TSColor and push it onto views are never exercised. I want fixed, plain values: white background, light grey lines, a blue tint, each built from a hex string with the TSColor constructor. The font, icon colour, mask and image getters stay null, so the fallback behaviour for those is still covered. Overriding a nullable return with a non-null TSColor is a legal covariant override. I still need to confirm TSColor accepts the six-digit "#RRGGBB" form.

Turning colours on may change what some screens render, so the subclasses need a rerun. In PinScreenTest and PatternScreenTest, the repeat-intro and PIN no-match intro assertions now compare against activity.getString for the resource rather than the raw key. I'm not assuming why; I'll confirm it on the rerun. ErrorRecoveryScreenTest gets a small helper to fetch the shown password screen. The tests should keep passing while the coloured style is applied, with no crash in the apply path.